When a route is drawn, the app saves the source and destination coordinates to shared preferences. Today they come back as whole degrees only: a latitude of 12.97 is saved as 12. This loses the saved location, so anything that reads these values back gets a point that can be many kilometres off. Every coordinate should be saved with full precision.

In `CurrentLocationToClickListener`, once both `sourceLatLng` and `destinationLatLng` are set, the code calls `drawRoute` and then writes `sourceLat`, `sourceLng`, `destinationLat` and `destinationLng` using `putLong` with a `(long)` cast. That cast truncates toward zero, so only the whole-degree part is kept. The comment above it even says so. `SharedPreferences` has no double putter. I could switch to `putFloat`, but a float still drops digits. Storing as a string would change the stored type, and every reader would have to switch to it. So I'll keep `putLong` under the same keys and store `Double.doubleToLongBits` of each value. Readers then recover the exact double with `Double.longBitsToDouble`. Negative coordinates and fractions both survive unchanged.

The same four writes also sit in `CurrentLocationFromClickListener` and in the map's `addMarker`. Those need the same fix, and their comments need updating too. Any code that reads these keys back will probably need to decode the bits, so that still needs a look. A test should route between fractional points and assert, for example, that decoded `sourceLat` equals 12.5 and `destinationLng` equals 80.2 exactly. It should also check the current-location buttons.